Several Robolectric test classes each build their own seeded SchoolServer by loading seed.json with Gson, tweaking a few entries and starting it. Many of them also repeat the same login steps. The copies drift apart and are noisy. Tests should get a customised seeded server, and a logged-in session, in one shared way. That way the tests stay short and behave the same.

In StartScreensTest the companion's lazy allDay server reads "/seed.json" into a JsonObject with Gson. It walks the "config" array, sets "yxt.room.work-part" to "00:00-24:00" and "yxt.order.min-keep" to "1", then wraps seed.toString() in a SchoolServer and calls start(0). CourseScreensTest, HistoryScreensTest and SignInTest each carry the same load-modify-start sequence with a different edit. SignInTest even builds its stream with ByteArrayInputStream rather than byteInputStream, which shows the copies already drift. The fix I want is a shared helper on TestServer. It takes a lambda that mutates the parsed seed and returns the started server, so each test keeps only its own edit. Login also moves into a helper taking the phone and the server, though this file doesn't need it.

Here the mutation block stays exactly as it is inside the lambda. The Gson and JsonObject imports go away because the helper owns parsing. The lazy initialisation stays as it is. It still matters that the config edits happen before the server reads the seed, so a booking today works at any hour. The existing allDay tests should keep passing unchanged and pin that down.